The answer types in the fetcher API are misspelled as `CodeRespon` and `ImageRespon`, and the parameter name `respon` carries the same typo into the `FetcherIntercept` interface and its implementations. Anyone implementing a fetcher has to write these odd names, and the spelling makes the API look unfinished and harder to search. The types and the parameter should be spelled out in full as "Response". Behaviour must stay exactly the same: the same null checks, the same fallbacks and the same callback paths.

In `ImageFetcher`, `shouldInterceptCode` returns a `CodeRespon` (always null here). `requestImage` takes an `ImageRespon` named `respon`. For a URL that does not start with "http", it loads the bitmap synchronously with `getLocalImage` and calls `onSuccess` or `onFailed(null)`. Otherwise an async listener forwards `onFailed` and `onLoaded` to the same object and logs the result. The only problem is the truncated spelling, which is part of the public `FetcherIntercept` contract, so it spreads to every implementer.

The cleanest fix is to rename the classes themselves to `CodeResponse` and `ImageResponse`, along with their constructors. I considered adding a correctly named subclass or keeping aliases. That would leave two names for one concept, and Java has no type aliases anyway. Since the interface signature changes, every implementation and caller has to follow. That covers this class and `ImageLoader`, which builds the `ImageResponse` around its target and reads `CodeResponse` in `fetchCode` and in the path that uses the global fetcher. Other implementers of `FetcherIntercept` elsewhere in the project probably need the same update, and I still need to search for them. Local variables such as `codeRespon` and `imageRespon` get renamed too, for consistency.

No logic changes. The `http` prefix check, the null-or-unsuccessful fallback to `ResourceReader.readTextFromPath`, and the log tags all stay as they are. The compiler is the main check. A small test could still confirm that a non-http request with no local bitmap calls `onFailed`, and that a null intercept result falls back to reading the path.